The curve code is cluttered with redundant constructs: casts of curve.points to PointF[], reflective array creation, and pointless local aliases. These obscure what the code does and make review harder. The code should read plainly while behaving exactly the same.

In ZonedController, both the curve-point evaluation and the touch-path computation cast curve.points to PointF[] before indexing points 0 to 3. I expect the field's declared type is already PointF[]. I will confirm that on the curve class, because only then can the cast go without a compile error or a change in behaviour. The same cleanup runs through the companion classes. InterpolationCurveSet and CurveProfile build fixed-size PointF grids with Array.newInstance. They also copy the static instances map, or the index argument, into a local before using it.

I am choosing plain removal over any broader rework, so the arithmetic, indexing and mirroring stay as they are. A new PointF[1][4] or new PointF[2][4] still yields rows of nulls, just as the reflective call did. The cached getInstance lookups keep their keys. I see no edge cases beyond the type check. Existing tests that evaluate curve points and touch paths should still pass unchanged.